An order can't currently carry several details that the order data provides. These are the time the order was finished and how the payment was split: discount, pre-deposit, one-card, points, e-card, Alipay and WeChat amounts. They also include whether a refund was cancelled, whether the goods were received, and the evaluation state. Code that fills in an order needs a place to put these values, so that order details can later show the full payment breakdown and status rather than losing that information.

The order bean today holds identifiers, amounts, flags such as ifLock and ifDeliver, a few times (orderTime, createTime) and remarks. It has no field for when the order finished, nothing for the individual payment channels, and nothing for refund-cancel, receipt or evaluation status. Code that builds an order from response data, or will soon do so, needs setters for these values. Until they exist, that data has nowhere to go, and any code that already calls such setters probably does not compile. Which callers depend on them still needs a look.

I'll add eleven private fields. The monetary values and the finished time become Strings, in line with createTime, remark and the other text-typed fields. The response values are strings, and keeping them as text avoids rounding or parsing choices at this layer. evaluationState also stays a String, since it is a state code rather than a true/false value. ifRefundCancel and ifReceive become primitive booleans. Their default is false, so when the data omits them the order reads as "not cancelled" and "not received". That is the sensible default, but callers should know that false cannot be told apart from missing. I'll add setters only, because nothing reads these values yet. Getters can follow once a screen needs them. toString stays as it is.

The class is Serializable. Adding fields changes the default serial form if no explicit serialVersionUID is declared, so I need to check whether orders are persisted anywhere, beyond being passed between screens. The parser that fills orders probably needs updating to call the new setters. A test should parse a sample order and confirm each new value reaches the object, and should cover the case where the boolean keys are absent.